SearchFilterManager no longer builds against the reworked data layer. The search-filter model and API request/result types now use different field and parameter names. The manager should compile and behave as before: it still assigns each filter its combined start/end log id.

Right now SearchFilterManager sets a filter's identifier by copying it with `id = startPosition?.searchFilterLogId + (endPosition?.searchFilterLogId ?: "null")`. The copy call probably no longer compiles because the filter's field now goes by a different name. In the same rename pass, the repositories and data sources are switching to the new names on the API request bodies and exceptions (stopTypes, cityID, code). To match, I'll write the copy as `searchFilterLogId = ...`, keeping the same concatenation and the "null" fallback for a missing end position. directConnection is carried over unchanged. Note that a missing start id still turns into the text "null" through string concatenation.

In the exception branch I'm dropping the explicit `<SearchFilter>` type argument on `Result.error` and letting the expected type infer it. Probably the signature of `Result.error` has changed, but that needs a check. Elsewhere, SubscribeFilterUseCase needs an explicit map type so it yields `Result<SearchFilter>`. A test should check that a stored filter still loads and gets the combined start+end id, including the "null" suffix when there is no end position.